The cart's button snippet has no way to take its button data: the button's text is never filled in from the data, and a tap on the button itself does not act on that data. The button should show its label and handle its tap from the data.

Today ButtonSnippetViewHolder only wires the whole item: in init, itemView gets an InstructionClickListener with CLICK_TYPE_CART_BUTTON. Nothing ever puts a ButtonData into the holder, so the ZButton keeps whatever text the layout gives it. A tap on it is not tied to any button data. I want a bind(data: ButtonData) that sets button.text from data.text and gives the button its own click handler.

For that handler I'll use SwitchClickListener, the shared dispatcher that other holders and fragments also use, each passing its own numeric case, itself and the data. Here the case is 10. I still need to check that SwitchClickListener has a branch for 10 that reads this holder and a ButtonData and reaches listener. I would rather not write another inner listener class. Because the button now consumes its own taps, a tap on the button probably no longer reaches the itemView listener. Taps elsewhere on the row should still go through InstructionClickListener. Whoever binds this holder has to call bind. A test should check that the text comes from the data, that a button tap goes through case 10 with that same data, and that a row tap still uses the cart-button instruction path.